The profile photo gallery adapter calls methods that its collaborators do not offer: it sets the download callback and talks to the gallery listener under the wrong method names. So it does not build against the download state machine and the listener interface. It should compile and wire up correctly, so full-size profile photos still load and report back to the preview screen.

Right now, when a full-size profile photo has to be fetched, the adapter calls downloadFsm.setCallback with a DownloadCallback. LbsPortraitDownloadFsm names its setter setCallBack, with a capital B. The listener side has the same problem. The adapter asks listener.getAnimImageView() for the image being animated and calls listener.onViewSetup(position, state) when a page is done. The ImageGalleryAdapterListener that ImagePreviewActivity implements offers getCurrentImageView and onImageLoaded(int, int) instead, so these calls don't resolve. Without onImageLoaded the activity would also never show its out-of-memory toast or start GIF loading for the selected page.

I'll rename the three call sites to match the existing API. Renaming the collaborators instead would mean touching the FSM and every listener implementation. The null check on listener stays as it is. Other adapters may call the old names too, so that still needs a look. A test should check that a finished download triggers onPortraitLoaded, and that onImageLoaded receives the page's position and state.